The Stardew Valley gold clock widget still builds its views with the older wrapper classes and helper calls that the rest of the widget code is moving away from. It uses a separate wrapper for the clock dial, a special "aligned" image helper for the alignment spacers, and the old field and method names for click wiring. These no longer match the shared wrapper API that the other widgets now use, so this widget drifts and will break as the old pieces go away. It should build against the same shared wrapper and helpers as its siblings, and look and respond to taps exactly as it does today.

The widget's view-building method wraps the parent layout and the analog clock layout in `IdViewWrapper` and the dial in `IndexedWrapper`. It then chains four alignment image views. The first, `align_top`, comes from `StringUtils.createImageView`. The other three come from `StringUtils.createAlignedImageView`, and each is passed the previous id and wrapper so the views are registered into `dataSync` in layout order. Click handling reaches through `parent_view.helper.bindClick(...)` in the enabled and custom-launch branches. The empty-launch branch calls `parent_view.setPendingIntent(...)`. After the if/else there is one more `helper.bindClick` on the parent.

The shared code is converging on a single positioned wrapper, `PositionedFeature`, which takes the same `(widgetViewHelper, viewId)` pair. Its backing object is exposed as `remoteViews`, and it sets a pending intent through `setClickIntent`. The circle clock, the sentence widget, the block random widget and the Android 12 clock are all being moved onto it. So this widget has to follow, or it will stop compiling once the old names are gone.

I want the smallest change that keeps the same wiring. Every wrapper construction becomes `PositionedFeature`, including the dial, which used to be the indexed variant. The three aligned-image calls become plain `createImageView` with the same previous-id and previous-wrapper arguments, so the chain and map registration keep their order. The block random widget makes the same kind of move when it drops its badge helper for `createImageView`. `helper` becomes `remoteViews` and `setPendingIntent` becomes `setClickIntent`. I am not restructuring the launch branches or the trailing bind. Their control flow stays as it is, and only the call names change. Whether that trailing bind is right is a separate question from this migration.

The imports need care. Both old imports map to the same new type, so this file will end up naming `PositionedFeature` twice. Java accepts a repeated identical single-type import, though it is untidy and worth collapsing later. I also need to check that `PositionedFeature` still offers `setGravity`, because `parent_view.setGravity(gravity)` stays. The dial used to be the indexed variant, so I should confirm nothing downstream that reads `R.id.analog_clock` from `dataSync` relies on an indexed-only API. I also need to confirm that plain `createImageView` accepts a `RemoteImageView` as the previous wrapper, as `createAlignedImageView` did. Other widget files that still reference the old wrappers or the aligned helper need the same treatment.

A test should build this widget and check that `dataSync` holds entries for `R.id.shape`, `R.id.align_end` and `R.id.analog_clock` as before. It should check that the parent layout gets a click binding in each launch branch, and that gravity is applied to the parent layout. A rendering comparison against the current output would show that swapping the aligned helper did not shift the clock inside its alignment frame.